The message button on the employer info screen misbehaves. If the page loads without employer data, any click can crash the screen, even the back button or the map. If the employer has no phone number, the SMS opens addressed to a fixed unrelated number, 10086. On a device with no messaging app, tapping it crashes. Each case should fail quietly, with no crash and no wrong recipient.

In onClick, mEmployerInfo.getPhone() runs before the switch for every button. When the server answer carries no data, mEmployerInfo stays null and any tap throws. I guard that read so num is null when there is no employer; the existing empty-number branch then covers it. That branch currently sends to "smsto:10086", a hardcoded recipient that has nothing to do with this employer. I change it to a bare "smsto:" so the user picks the recipient. I guard at the read instead of inside each case because the back and map cases would otherwise still dereference it.

startActivity can throw ActivityNotFoundException when nothing handles ACTION_SENDTO. I catch it and break out of the case, which also skips MobclickAgent.onEvent and Order.getInstence().setNumber(), so a failed open is not counted as a contact. The nurse info screen and the job and resume popups have the same call and get the same catch. The nurse screen also gets the same null guard and bare-recipient fallback. Tests should check three things: back still works with a null employer, an empty phone produces a bare smsto URI, and with no SMS handler nothing crashes and setNumber is not called.